When a playlist is edited (renamed, reordered, tracks added or removed, or given a new cover), the playlist screens elsewhere in the app keep showing the old state. The edit screen announces the change under the wrong action name, so nothing is listening for it. The other screens should refresh right away after a playlist edit is saved.

Today PlayListEditFragment calls TrackActions.sendBroadcast with the action "com.vendor.music.playlistchanged" in three places. One follows a name update when added is greater than zero. One follows a content rewrite, after the transaction ends and addTracksToPlaylist returns. One follows setPlaylistCover. The rest of the code lives under com.teltario.music, as the imports in the playlist test show, so the "com.vendor" prefix is probably a leftover that no receiver matches. The edits are saved, but the broadcast goes nowhere. The fix is to send "com.teltario.music.playlistchanged" at all three sites. I still need to check that this is the exact string the receivers register for.

A shared constant would stop the three literals from drifting apart again. For now I'll keep each site's shape as it is and only correct the action. Nothing else in these paths changes: the conditions, the database calls and the log lines stay the same. Other places that send this action may carry the same wrong prefix and need a look too. A test should edit a playlist's name, contents and cover, then check that the playlist list reloads through PlaylistLoader and shows the new titles in order.